The Moshi adapter for the Wpa2Enterprise authorization response builds its ssid list type through an unclear helper instead of Moshi's public API. It should build a List of String type that Moshi resolves the usual way, so ssid lists parse reliably and the code stays readable.

Right now ssidAdapter asks Moshi for a List<String> adapter using a Type that comes from d0_2.f(String::class.java). The name is unclear, and it is not obvious what Type it returns or whether Moshi's standard collection factory recognises it. Everywhere else in this adapter the public API is used, for example trustedDomainAdapter uses Types.arrayOf. So I'll build the type with Types.newParameterizedType(List::class.java, String::class.java) and drop the d0_2 import. I won't keep the helper or wrap it, because the public call says exactly what is meant.

The model's field is being renamed from rcois to ssid at the same time. The property name the adapter reads and writes probably needs checking so it matches. The comment still says a JSON null for ssid is rejected in fromJson. A test should decode an ssid array into a list of strings, write it back out unchanged, and confirm that a null ssid still fails.